The guide crashes if the device is rotated, or the activity is otherwise recreated, while the last page is showing. Users who turn the phone mid-onboarding lose the app. The guide should survive recreation on its last page with all four pages still present.

On recreation, the framework restores the ViewPager's fragments from saved state. It instantiates each one reflectively through a public no-argument constructor. GuideFragment3 only has a constructor taking a boolean (frommain), and the lint ValidFragment warning that would flag this is suppressed. So restoring it probably throws an InstantiationException. The fix is to add an empty public constructor next to the existing one and update the class comment to say why both exist. That leaves fromMain at its default false after restoration. A cleaner route would be passing the flag through arguments so it survives. I'll check whether false is acceptable there or whether the flag needs persisting. Other guide fragments may have the same pattern and still need a look.

The test builds GuideActivity with Robolectric and jumps the pager to item 3 without animation. It then idles the main looper and calls recreate(). It asserts that the restored pager's adapter still reports four pages, so the test pins down that recreation completes without crashing.